When the driver's information changes, the push handler reads the stored user back as a bare passenger token. Driver details such as driver_info, status and message are lost. The stored driver user should keep the full login data and still expose its access token, so token-change handling keeps working.

Today the 200001 branch in Notify calls BaseSDK.getUser(context) and treats the result as a Token. It reads access_token from it and compares that with the token pushed in msg_data. The driver's Login model is a separate class that declares its own access_token and uid. So the two types hold the same fields twice, and a stored Token cannot carry the driver details. I am making Login extend Token and dropping its duplicate fields. That way getUser can hand back the driver model, and this handler reads access_token from the inherited field. Keeping the classes separate and copying fields between them would bring back the duplication.

Token probably declares access_token and uid; this handler's read of userInfo.access_token depends on it, so I need to confirm that. I also need to check that JsonBuild fills inherited fields when it parses a Login. Callers that still expect a Token should keep compiling, because a Login is now a Token, but each getUser caller needs a look. A test should store a Login, deliver a 200001 message with a different token, and check that the old token is read correctly and driver_info survives.